When a favourite is deleted from its detail screen, the favourites list still shows it after returning. The deleted item should disappear from the favourites screen so the list matches the server and the user doesn't see, or tap, a favourite that no longer exists.

Today CollectionFragment loads its favourites through mViewModel.getAllMessageFavorite() and only reloads in response to its own triggers. Deleting from FavoriteDetailActivity removes the item on the server and closes the detail screen, but the fragment is never told, so the stale entry stays in the list. The detail side probably already posts a "deleteFavoriteA" event carrying the IFavorite on LegoEventBus; I still need to confirm that key and payload type match exactly. If it is missing, the detail screen has to post it after a successful delete.

Rather than removing the single item from the adapter by hand, I subscribe with observe(this, …) and simply reload the whole list. That keeps the server as the source of truth and reuses the existing load path. Binding to the fragment's lifecycle avoids leaks after it is destroyed. A test should favourite a message, open its detail, delete it, and assert that the server holds none, the detail closes, and the favourites list is empty.